Several values that belong to the build are written out as bare literals throughout the native update code. These are the installed version code 26, the expected web build id, the 65536-byte manifest response limit and the 512 MiB APK ceiling. When a release bumps the version or the web build, each copy has to be found and edited by hand, and any copy that gets missed makes update checks compare against a stale value. The installed version and build identity should follow the build automatically, and the size limits should be defined once and shared.

Right now NativeUpdates hard-codes the installed version code as 26 in two places. One is the noticeState call that decides what the status notice shows. The other is the NativeUpdatePolicy.newer check that decides whether a manifest counts as an update or as "up to date". The comments say 26 has to match what installedIdentity requires, so that is a third copy I should check. The manifest fetch passes 65536L to NativeOnlineUpdates.response, and the download loop compares the running total against 512L * 1024L * 1024L. NativeKitchenAssets and NativeContentStore each repeat the same web build id string.

The root problem is duplication. Nothing ties these numbers to the actual build, so a version bump can leave the updater judging newness against an old code. For identity I'll use BuildConfig.VERSION_CODE and a generated BuildConfig.EXPECTED_WEB_BUILD field, which means the Gradle config has to define that field. For the limits I'll expose constants on the classes that already own that policy, NativeOnlineUpdates.MAX_MANIFEST and NativeUpdatePolicy.MAX_APK, and not add a new shared holder. That keeps each limit next to the code that enforces it. VERSION_CODE is an int while newer took a long literal before. It should widen without trouble, but I should confirm the signature. MAX_APK has to stay a long so total * 100 keeps fitting. installedIdentity probably still has its own 26 and needs the same treatment, and the comments should now describe the BuildConfig source.

Tests should pin down three things. A manifest with exactly the installed version code is reported as up to date, and one greater than it continues. The response cap and the APK cap keep their current values. The content store and kitchen assets accept the build id from BuildConfig.